The reader's pay-page holder in the read view adapter package has @BindView annotations on its fields, but none of them names a view id. Each annotated view should map to its matching id in the app's resources: the change and pay panels, recommend list, ad hint, content text, VIP label and transparent overlay. The same should hold across the other page holders, so the read view builds and binds reliably.

Right now every view field in ReadPayHolder carries a bare @BindView: ll_change, ll_pay_ad, ll_pay_recommend, ll_pay_view, ll_vip, rv_pay_recommend, tv_ad_hint, tv_content, tv_vip and view_trans. ButterKnife's @BindView needs the id as its value, so the annotations do not say which view they bind. The field names already match the resource ids, so the fix is to give each annotation R.id plus the field name and import R from com.cylerix.android.novel.free. I leave the fields that are not views alone: payPanel, recommendLayoutManager and payPageIndex. I am not going to rename fields or switch to findViewById, since the holders already rely on generated _ViewBinding classes.

The same repair is needed in the sibling holders: ReadContentHolder, ReadAdHolder, ReadInterViewHolder, BookIntroHolder, BookInfoHolder, ReadEndViewHolder and ReadLoadHolder. The binding classes also switch their lookups from the unclear c_2.b helper to Utils.findRequiredViewAsType. ReadPayHolder's own binding class, ReadPayHolder_ViewBinding, probably needs the same switch, and that still needs a look. A test should inflate the pay-page layout, build the holder, and confirm that each annotated field is non-null and of the declared type, tv_content in particular.